Across the home module's fragments and view models, the module's own resource class is imported under the alias `HomeResources` rather than as plain `R`. This makes these files read differently from ordinary Android code and from each other, and every resource lookup carries an unusual name. We want the home module to refer to its resources the conventional way, consistently in every file, with no change to what the screens show or do.

Today the commodity supply fragment imports `com.zenvetra.driver.module.home.R as HomeResources`. It uses that alias for its layout id, for the "please select platform" toast, as the fallback platform name, and in the check that decides whether the "平台：" prefix is added. The same alias pattern appears in the my-center and waybill fragments, their view models, and the driver center fragment, and probably in further home-module files. The alias does nothing functional. It is the module's own `R`, so the rename is purely about readability and consistency.

The fix is to import `R` directly and swap each `HomeResources.` reference for `R.`. I prefer this over keeping the alias and making it uniform, because plain `R` is what readers expect inside a module. The alias is not needed for disambiguation here, because no file in this set also imports another module's `R` under the bare name. I should still check each touched file for any other `R` import before dropping the alias, since a clash would fail to compile or resolve to the wrong class. The change has to reach every file that uses the alias. If one is missed, the build still succeeds because that file keeps its own alias import, and the inconsistency stays quietly.

Behaviour must stay identical. That covers the placeholder comparison against `pls_select_platform`, the prefix logic, and layout inflation. A build plus a quick check that the placeholder still appears without the prefix when no platform is selected is enough to cover it.